Page navigation that opens a frame and then a specific page inside it goes through `FrameAction`, a class with an unclear name in the `unnamed` package. It should use the app's own goto-page action from `com.evtanix.app.event.action`, alongside `EQGotoFrameAction`, so every navigation call site relies on one well-named type.

In the iceCream SDK branch of the stock list, I build an `EQGotoFrameAction` from `new FrameAction(0, PageIdHelper.getCurrentPageId(), frameId)` and then attach `RequestParams2` with the stock code and name. The same three-int constructor pattern appears across listeners, trade pages and menu handlers. `FrameAction` is an unclear name in an `unnamed` package. It works, but it hides that this is a page-navigation action. I am moving every call site to `EQGotoPageNaviAction` in the event action package, which takes the same arguments. I am not routing everything through plain `EQGotoFrameAction`, because these calls pass a target page as well as a frame.

The replacement has to remain assignable to `EQGotoFrameAction` and `EQAction`, so `setParam` and `addParam` still compile. I will probably check that before switching over. Every file that imports `FrameAction` needs the import swapped, and the `unnamed`-package listeners need a new import. A test should check that this branch still dispatches an action with the current page id, the given frame id, and the stock params intact.